The image loading helper in the image_loader module does not build against the standard Glide library. It imports request-option, target and transition types from the `syratia` package and calls Glide through unclear single-letter methods (`t`, `j`, `l`, `a`, `i`, `c`), bitmap transforms named `g` and `s`, and `DiskCacheStrategy.c`. Its `init(Context)` is empty, so the app's Glide options are never applied. The helper should work on Glide's public API, with the same loading behaviour as today, and app startup should actually apply the configured Glide options.

Today most loaders in this class go through wrapper types: `ImageRequestOptions`, `ResourceTarget` and `ResourceTransition`. Some calls use real Glide entry points like `Glide.with(fragment)`. Others use unclear shorthand like `Glide.t(context).j()...a(options).into(view)` or `Glide.c(context).onLowMemory()`. The behaviour is still readable from the comments:
- a bitmap load scaled to screen width,
- a GIF load with a grey placeholder and a size override only when both dimensions are nonzero,
- a URL load that adds center-crop plus rounded corners only for a positive radius,
- a plain load with no placeholder,
- a full-screen window background that is dropped if the activity is finishing.

`init` has an empty body.

The real problem is that these names do not match Glide's public API, so the code cannot compile against the library. Beyond that, nothing at startup hands the app's module options to Glide. The GIF options pick a disk cache strategy through an unclear constant. From the context it is meant to be `DiskCacheStrategy.DATA`, and I want to confirm that choice, because caching source data is what a GIF load wants. `g` and `s` inside `transforms` are center-crop and rounded corners, going by the corner-radius comment.

I considered keeping thin aliases with the old names so callers stay untouched, but that just carries the unclear names forward. I'd rather switch to Glide's own names throughout: `RequestOptions`, `SimpleTarget`, `Transition`, `asBitmap`, `asGif`, `apply`, `into`, `placeholder(Drawable)`, `CenterCrop`, `RoundedCorners` and `Glide.get`. `SimpleTarget` is deprecated in Glide 4, but it keeps the anonymous targets to a single `onResourceReady`. `CustomTarget` would force an `onLoadCleared` that I'd have to think through separately. For `init`, no generated module registers the options, so I'll build a `GlideBuilder` myself. I'll let the app's base module fill it through `applyOptions(context, builder)`, then call `Glide.init(context, builder)`. That has to happen before the first `Glide.with`/`Glide.get`, and probably exactly once, from the Application. I still need to check where `init` is called and how `Glide.init` behaves if Glide is already set up.

The edge cases must carry over unchanged:
- `autoClone()` stays on the shared options.
- The override still applies only when width and height are both nonzero.
- The transforms still apply only when `cornerRadius > 0`.
- The `OutOfMemoryError` catch still calls `onLowMemory` and leaves the view alone.
- The window background still checks `activity.isFinishing()` before applying.

Screen-width scaling keeps its integer truncation. The duplicated `centerInside()` call in `loadGif` is harmless, so I'll leave it alone.

Other files have to move with this one:
- `GlideRequests` should override `asBitmap`/`asDrawable`/`asGif` returning `GifDrawable`, and `setRequestOptions`, which is synchronized to match the superclass. It should also use the parent's `glide` and `context` fields.
- `GlideRequestOptions` should extend `RequestOptions`, rename its covariant overrides (`override(int)`, `placeholder(Drawable)`, `set`, `onlyRetrieveFromCache`) and take `BaseRequestOptions<?>` in `apply`.
- `UrlImageView` needs a real implementation on `RequestOptions`.
- Callers like `GuessGameFragment` should use `ImageLoaderUtil.setWindowBackground` and `loadFragmentResource`.

Other call sites probably need the same renaming.

Tests should pin down that `init` makes `Glide.get` return an instance built with the module's options. They should check that the GIF path requests `asGif` with `DiskCacheStrategy.DATA` and the placeholder. For the corner radius, a radius of 0 should produce no transforms, and a positive radius should produce center-crop then rounded corners. A 540x300 bitmap on a 1080 px screen should size the view to 1080x600. Finally, a finishing activity should never get its window background set.